The view binding class for the packing slip creation screen declares that it implements Unbinder but gives no way to release what it binds. It never keeps the activity it bound, so nothing can clear the activity's view fields when the screen goes away. The activity then keeps references to its whole view tree after it is destroyed, and the class does not meet its interface's contract. Callers need to be able to unbind the screen once, and have every bound view field cleared. A second unbind should fail loudly rather than pass silently.

Today the constructor looks up each required view from the source, casts it into the matching field on the target activity, and attaches click listeners. For views that need both, it reuses one local View for the field and the listener. But the class does not store the target anywhere and has no unbind method. An Unbinder must provide unbind(), so this class cannot fulfil the interface it claims. Anything that holds the Unbinder from binding and calls unbind() in onDestroy has nothing to call.

I will keep the target in a private field, assigned at the top of the constructor, and add unbind(). It reads the stored target and throws an IllegalStateException with "Bindings already cleared." if the target is already null. Otherwise it clears the stored reference first and then sets every bound view field on the activity to null. That covers edtDate, rvDesign, btnSave, sp_org, scrollView, the LR and invoice inputs, the deduct-stock spinner and the rest. I copy the pattern ButterKnife's own bindings use, so the behaviour matches what the other binding classes in the project now do, including the direct packing slip binding that gains the same target field. I thought about also clearing the click listeners, but the constructor does not keep those views apart from the fields, so there is nothing extra to track. Clearing the stored target already drops the binding's own reference to the activity.

The field list in unbind() has to match every field the constructor assigns. If one is missed, that view stays reachable. A name that is wrong will not compile. I still need to check where the activity calls ButterKnife.bind and that it keeps the returned Unbinder to call in onDestroy. A test should bind against an inflated layout, call unbind(), and assert that the bound fields are null. It should then assert that a second unbind() throws IllegalStateException with that message.